Several network callbacks run on background threads, prepare a Looper, close the uploading dialog, maybe show a toast or dialog, then call Looper.loop(). That call never returns, so each request leaves a stuck thread. These threads should finish normally after their UI work.

Today each of these worker branches calls Looper.prepare() so that QDToast.showToast, newDialog or a Handler can be used off the main thread. It then calls Looper.loop(), and nothing ever quits that loop. One comment elsewhere in the project says it directly: Looper.loop() does not return until the looper quits. So any code after the loop never runs, and every failed request, sign-in or "already signed in" path leaves a thread blocked forever. The threads build up as the app is used.

The smallest fix that keeps the existing structure is to call Looper.myLooper().quit() just before each Looper.loop(). Loop then returns at once and the thread can end. Moving all of this UI work onto the main thread through runOnUiThread or a main-thread Handler would be cleaner, but it touches every callback, and these paths are repeated across many activities and QDJsonUtil. I am applying the same one line everywhere instead.

I still need to check that the toasts and dialogs show up reliably. quit() drops messages that have not been handled yet, and a toast shown from this thread may depend on callbacks that arrive through its looper. quitSafely may fit better if the minimum API level allows it. The message sent to signinHandler should not be affected, since that handler is probably bound to another looper, but that is worth confirming too.

A test should confirm two things. First, that the worker thread ends after a failed request. Second, that the messages "网络请求失败" and "今天已签到" still appear.